The upload/download status activity's messageHandler is injected with a NodeProvider, which is the wrong type for that role. The field should receive the message looper thread that handles messages, so the status screen talks to the right component. Its injector and the documentation on that injection point should describe that dependency correctly.

Right now the injector's static method k takes a NodeProvider and assigns it to UploadDownloadStatusActivity.messageHandler, and its doc comment says a NodeProvider is stored as messageHandler. The field's name and the comment suggest it should hold whatever processes messages for the activity, and the type of that is probably the message looper thread class in the util package. I'll change k's parameter to MessageLooperThread, swap the NodeProvider import for it, and update the comment. Leaving the NodeProvider type and adding a cast or adapter would just hide the mismatch, so retyping the injection point is cleaner.

Other files have to agree. The activity's messageHandler field type needs to accept a MessageLooperThread, and whatever calls k, most likely the generated members-injector wiring that holds a provider for this argument, must now supply that type. I also need to check whether NodeProvider is still used anywhere else so the import isn't left dangling. A test should confirm that after injection messageHandler holds the exact MessageLooperThread instance that was passed in.